The kid edit screen still shows its random-name toast through the Splitties toast helper, while the rest of the app is moving its toasts to plain Android Toast. We want this screen to show the same message with the platform API, without relying on that helper. The screen's toolbar setup also needs to compile cleanly against a nullable view lookup.

Right now the random-name handler calls the Splitties `toast` extension on `context ?: appCtx` to show "Geramos um nome randômico e anônimo para você!" after it fills `editText` with a random animal name. Other screens, such as the classroom details screen, are dropping `splitties.toast` imports in favour of `android.widget.Toast`. So I'm swapping the import and calling `Toast.makeText(context ?: appCtx, ..., Toast.LENGTH_SHORT).show()`. I keep the `context ?: appCtx` fallback because the touch listener can probably fire while the fragment is detaching. Short length matches what the Splitties `toast` gave, as opposed to `longToast`. The handler still returns true so the field does not also handle the tap. The other Splitties imports, `alertDialog`, `messageResource` and `appCtx`, stay, so only the toast module goes away here.

In `setupToolbar`, `findViewById<Toolbar>(R.id.toolbar)` probably comes back nullable, and then the `title`, `setNavigationIcon` and listener calls on `toolbar` would not type-check. A missing toolbar in this layout would be a real bug, so I'm asserting it with `!!` instead of threading safe calls through every line. That way it fails loudly. A test should check that tapping the end drawable sets a name from `animalNamesArray` and shows the toast, and that the toolbar title is `kid` or `kid_add` depending on `kidId`.